The stored group of server-provided UI texts only covers part of what the app shows. The slide menu's search buttons, login hint and user greeting, the settings panel's item titles and descriptions, the consent and logout alerts, and the notification inbox's empty, delete and detail labels have nowhere to come from. The Java views for these screens need every string from the same localized source the Kotlin screens already read. Otherwise they fall back to hard-coded or missing text and do not follow the user's language and region.

Today ResourceContents is a Realm object holding a flat set of localized labels with plain getters and setters. These include labelNotification, labelMkt, labelMktSub and labelSearchfieldPlaceholder, and probably the tab menu, button and region texts that the new StringResources wrapper reads through getTapmenu1, getButtonConfirm, getLabelRegionSel and getAlertPushAgree. The Kotlin screens read this object directly. The Java slide menu, settings panel and notification inbox read through StringResources, which maps their own names onto ResourceContents getters. That wrapper calls getLabelSearchHome, getLabelSettingTitle, getAlertPushDisagree, getLabelVersionSub and similar, and none of them exist yet. So the gap is purely in the model: those texts have no field to live in.

I will add the missing texts as ordinary private String fields, each with a getter and setter, and keep the style of the existing ones. The slide menu needs labelSearchHome, labelSearchDutyfree, labelLoginHint, labelUserName and labelSetting. The settings panel needs labelSettingTitle, the app push, location, logout and version titles with their Sub descriptions, and the alerts alertPushDisagree, alertMktAgree, alertMktDisagree, alertLocationAgree, alertLocationDisagree and alertLogout. The inbox needs labelPushBlank, labelPushDelete and labelDetail. One odd point is that a push-agree alert apparently already exists while its disagree counterpart does not. I fill in only the missing half rather than renaming anything.

I considered a few other ways to do it. I could keep a map of keys to strings, or give the Java views their own copy of the texts. Both would split the single source of truth. They would also break the pattern by which the object is filled, which is probably name-based binding from the server's text payload into Realm. So the field names should match the server's keys exactly, and I need to check them against the actual response. A misspelt name would fail silently, leaving the field null while everything still compiles. Flat fields also keep the StringResources mapping a trivial one-line delegation.

The main edge case is absence. Older cached data, or a server that does not yet send a key, leaves the new fields null. StringResources already replaces a null ResourceContents with an empty one, so its getters will return null rather than throw. The views still need a look to make sure they tolerate a null label. labelUserName is a format string in which "(0)" stands for the user's name. It is stored raw here, and the substitution belongs to the view. Because this is a RealmObject, adding 23 fields changes the stored schema. The Realm configuration probably needs a schema version bump and a migration, or a delete-on-migration policy, and that needs checking before release. Otherwise existing installs may fail to open the database.

Beyond this class, the code that fills ResourceContents from the server may need the new keys wired in if it does not bind by name. The Realm schema version has to change, and the Java views must pick up StringResources. The supporting pieces those views lean on, such as UrlBuilder, AdConfig, MenuVersion, Notification and PopupView, are separate concerns and do not touch this model.

A test should cover three things. First, a text payload containing the new keys should populate every new field, including the alert and Sub descriptions. Second, a payload lacking them should leave those fields null without errors. Third, each StringResources getter should return the matching ResourceContents value, with special attention to pairs that are easy to swap, such as title against description and agree against disagree. A migration test should also open an existing database after the schema change.